On the About page, the version row does not tell the user when a newer version of the app is available. While the check runs it shows a spinner, and afterwards it shows the status text. Users can miss that an upgrade exists. When the check finds a newer version, the row should show a "new" badge in place of the status text. When the app is current, the row should keep its already-latest text. A failed check should still read as failed.

Today AboutPage passes `state.status == QrLoginStatus.Checking` as the flag to `DeviceUtils.ShowVersionStatus`. The row's trailing content in SettingsComposableLambda swaps the status text for `DeviceUtils.loadingIndicator` whenever that flag is set. That function currently draws a small circular progress indicator. The flag is therefore tied to "checking in progress", and nothing on the row marks a newer version. The user only learns of one by tapping the row, which opens AppVersionDialog when `latestUpgrade` is set.

I don't want to add another parameter to ShowVersionStatus. I'll reuse the existing flag slot and pass `state.requiresUpgrade`. I'll also make `loadingIndicator` draw the `ShowTitleText` "new" badge instead of the spinner, and update the comments on both sides to match. After this the page no longer imports `QrLoginStatus`. The checking state then shows only the status text, with no spinner. The retry and dialog callbacks stay as they are. The About tests should render AboutSettingsScreen from real check results. A newer server build should show the badge text. The same build should show the already-latest text and no badge. A failing server should show no badge either.